The SDK frontier service has a few robustness gaps. The cursor used to look up the remote channel binder during init is never closed, so it leaks. If init fails to obtain the channel, calling sendMessage crashes with a null reference instead of just doing nothing. Push listeners can be added or removed from binder threads while the receive handler reads the same map, and none of this is coordinated. Sending should degrade gracefully without a channel, init should release the cursor, and listener registration and dispatch should be thread-consistent.

Today init queries for a cursor and, when it is non-null, passes it to fetchBinder and uses the result to build wsChannel through Iwschannel.Stub.asInterface. Nothing ever closes the cursor. I can close it as soon as fetchBinder returns, because the IBinder has already been pulled out and nothing after that touches the cursor. That means splitting the assign-in-condition form into a plain assignment, then close, then the null check on bind. I still need to look at whether fetchBinder can throw. If it can, the close is skipped, and a try/finally would be more thorough.

sendMessage calls wsChannel.sendFrontierRequest(1, 2, msg) directly and only catches RemoteException. When the cursor was null, or the binder or interface came back null, wsChannel is still null and the call throws a NullPointerException. I will guard it by logging and returning early, and reword the comment so it matches the new behavior.

pushReceiveListeners is a map keyed by type. It is mutated in addPushReceiveListener and removeAllPushReceiveListener, and read in the receive handler. Those calls probably arrive on different binder threads. Rather than swapping in a concurrent map, which may ripple into how the map is declared elsewhere, I will make both mutators synchronized on the instance and wrap only the get in the handler in synchronized (SdkFrontierServiceImpl.this). The broadcast itself stays outside the lock, so a slow callback can't block registration. RemoteCallbackList already handles its own internal synchronization, and beginBroadcast/finishBroadcast remain paired in the finally.

Tests should cover three things. First, sendMessage before or without a successful init returns without throwing. Second, the cursor is closed after init. Third, registering listeners concurrently while messages are dispatched doesn't corrupt the map.